CheckConstraint still refers to the old type names: the Constraint base, Row, DbGroup, ObjectMenu and CheckMenu. The surrounding code now uses the renamed types. Until CheckConstraint is updated to match, it no longer fits with Table, DbObject and the rest of the schema tree, and the build stays broken.

Right now CheckConstraint extends Constraint and builds itself from a Row. Its getCheckColumnsGroup returns a DbGroup. Its getMenu returns an ObjectMenu made from CheckMenu. Elsewhere, DbObject.getMenu now returns DomainPopupMenu, and the group types have become DomainGroup. Table stores checksGroup as a DomainGroup and creates checks through new CheckConstraint(uniquename). So CheckConstraint's getMenu override no longer matches its parent's return type. I am renaming the references here rather than adding adapters or keeping the old names as aliases, because the rest of the tree is being renamed the same way and a half-renamed class only adds confusion.

The new base is SchemaObject. It still needs a look to confirm it provides setId, name and the other members the constructors use. CheckColumnsGroup must be a DomainGroup, and CheckPopupMenu must accept a CheckConstraint. I also need to check that callers passing rows now pass a ResultRow. A test should build a check from a row, then confirm that getMenu and getCheckColumnsGroup return the new types and that getCreateString still adds the outer parentheses back around the definition.